Glide's app-wide setup in BimGlideModule seems to have no effect. String image URLs do not go through the app's own URL loader, so requests miss the app's custom loading behaviour. The module's configuration and its String loader should actually apply to every String model.

BimGlideModule extends AppGlideModule and registers GlideUrlLoader.Factory for String to InputStream in registerComponents. The class carries no @GlideModule annotation, though. Glide's annotation processor only generates the GeneratedAppGlideModule for annotated classes, so this module is probably never found, and neither applyOptions nor registerComponents runs. I'll add the annotation and import it from com.bumptech.glide.annotation. The build probably needs the Glide compiler on the annotation processor path, which still needs a check.

Even once the module runs, append puts our factory after Glide's built-in String loaders. Those already handle String to InputStream, so ours would rarely or never be picked. I'll switch to prepend so GlideUrlLoader wins. Using replace would also drop the default loaders for other String forms, such as file paths and content URIs, so I'll avoid it. A test should load a String URL and confirm the request reaches GlideUrlLoader.